The messages-between adapter, like the other list adapters, is cluttered with noise. It looks up the inflater by a raw string name. It has self-assignments of the image dimension fields that do nothing. It has a redundant cast in getItemId and an empty ViewHolder constructor. The cleanup should make the code read as ordinary Android code without changing what the list displays.

In the GetMessagesBetweenAdapter constructor, the inflater is fetched with getSystemService("layout_inflater"). That works, but it hides intent behind a string literal when Context.LAYOUT_INFLATER_SERVICE names the same service. The constructor also assigns imgDimenH and imgDimenW to themselves. Unlike CategoryAdapter, this constructor takes no dimension parameters, so those lines are no-ops and can simply go. Whether the fields are set or read elsewhere in the class still needs a look, but dropping the self-assignments changes nothing either way. getItemId casts position to long explicitly, where widening happens anyway. ViewHolder declares an empty package-private constructor identical to the default one.

I'm applying the same treatment across the sibling adapters so they stay consistent. That means the symbolic service constant, dropping the redundant casts and empty constructors, and in the others replacing magic numbers with named constants. This needs the android.content.Context import here. Nothing observable should change. getItemId still returns the position, and rows still inflate and bind as before. A quick check that the message list renders dates, mobiles and text the same is enough.